When the DBPoolManager singleton is first created, it opens the database properties file and never closes it. It stays open whether loading succeeds or fails. The file handle should be released once the properties are read, so initialization doesn't leak resources.

In the lazy initialization path, the current code creates a FileInputStream on configration inside the try block and wraps it in a BufferedInputStream for properties.load. Then it calls manager.loadDrivers. Nothing ever closes that stream. If loading or driver setup throws, the catch block rethrows a generic "'database.properties' file is needed.." exception and the handle is simply dropped. Even on success, it stays open until garbage collection.

I want the stream to be closed on every path, so I'll declare fis before the try as null, assign it inside, and close it in a finally block. The null check covers the case where the FileInputStream constructor itself fails. Any exception from close is swallowed so that it can't hide the real exception being rethrown. Closing fis is enough because the BufferedInputStream wrapper holds no file handle of its own. I'm not using try-with-resources because it would mean restructuring this block; that is possible if the project's Java level allows it, but I'm keeping this change small. In a related fix, BaseBizNTx.close should guard against a null conn. A test should confirm that the file is closed after both a successful load and a failing load.